Creating an asynchronous main-thread Handler on API 28 and later currently goes through our own in-house factory helper. Async Handler creation should instead rely on the standard AndroidX compat API, so the project stops keeping and maintaining its own copy of that logic. This should apply everywhere an async Handler is built.

In TypedHolder, the SDK_INT >= P branch calls HandlerFactory.createAsync(mainLooper). Older releases take a different branch that reaches the hidden Handler constructor (Looper, Handler.Callback, boolean) by reflection. BackgroundExecutor.createHandler has the same two-branch shape but imports the factory from app.compat rather than handlers. Two separate copies of the same helper exist, and androidx.core.os.HandlerCompat.createAsync(Looper) already provides it. My plan is to swap the HandlerFactory import for HandlerCompat and change the call in the P branch.

I am leaving the reflection branch for pre-P releases alone, along with the version check. Only the P-and-up call changes. The handlers.Trigger import stays. I could route the older-release path through HandlerCompat too, but that would change behaviour there, and I'm keeping it out of this change. Before relying on HandlerCompat I should confirm androidx.core is a declared dependency. I also need to check whether anything else still uses either HandlerFactory, so the now-unused helpers can probably be deleted. A test should pin that the Handler returned on API 28+ is bound to the looper it was given and that messages posted through it are marked asynchronous.